The message adapter classes (UnitRate, Unit, UnitRequest, UnitResponse, Result, Translation and the others) no longer compile against the current ProtoAdapter, ProtoWriter and ProtoReader API. That API now throws general java.io.IOException. The adapters need signatures that compile again and pass I/O failures through cleanly.

Right now UnitRate's adapter declares encode(ProtoWriter, Object) and encodeTo(ProtoWriter, UnitRate) with no throws clause. It declares decode(ProtoReader) as throwing only EOFException and ProtocolException. encodeTo calls ProtoAdapter.STRING/DOUBLE/INT32.encodeWithTag, and decode drives ProtoReader. Those calls probably now declare plain IOException, so the narrow or missing throws clauses reject them. I could wrap the calls in try/catch and rethrow unchecked, but that hides real I/O errors from callers. It also clashes with the base abstract methods, which probably declare IOException. Widening every override to throw java.io.IOException is the smallest fix that is consistent.

The same edit applies to every generated message adapter, including the ones whose writer method is named writeTo instead of encodeTo. After it, the EOFException and ProtocolException imports may be unused and need a check. Callers of encodeTo or writeTo also have to handle or declare IOException. A round-trip test of each message, encoded and decoded including unknown fields, should show that the byte output is unchanged.